The popup windows build their transparent background from a bare 0 passed to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in GoodsOrderWindow and the sibling popup classes, with the behaviour unchanged.

In GoodsOrderWindow the PopupWindow is created focusable with WRAP_CONTENT sizes. It then gets setBackgroundDrawable(new ColorDrawable(0)). The comment next to it explains why: a background lets the focusable window close on an outside touch or back press. The literal 0 is an ARGB int, all channels zero, so the drawable is transparent. Nothing is broken here. The problem is readability, because 0 looks like a placeholder and invites someone to "fix" it into a real colour.

Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and needs only the android.graphics.Color import. I could also drop the background entirely or use a drawable resource. But removing it would break dismiss-on-outside-touch, and a resource would add a file for no gain. ShopDetailWindow and ShowFlowerWindow use the same pattern, so I'll update them the same way for consistency. I'll also remove a redundant toString() on String.format in ShowFlowerWindow. No new test is needed beyond confirming the popups still dismiss on outside touch and back press.